The single-theme preview and apply screen breaks on current Android and has small bugs. Opening it in asset mode from the theme list can fail because of how it opens its preferences. The daily photo reminder alarm is not accepted on newer releases. The staging photo is written to the shared storage root. It also needs to compile against the reworked keyboard settings class. Choosing the last theme slot can crash on the text-colour lookup. After one of the dialog choices, the screen keeps showing "apply" instead of switching to "edit". It should work on modern devices and leave the UI in the right state.

In asset mode, this screen reads its preferences through ListThemeActivity.instance with Context.MODE_WORLD_READABLE. Everywhere else in the file, the same prefsName file is opened with MODE_PRIVATE. Newer Android releases reject the world-readable mode outright, so this path can throw before the screen finishes setting up. Switching it to MODE_PRIVATE makes it consistent with the other calls, and all of them now read the same file. I keep the dependency on ListThemeActivity.instance as it is, since the comment already says that field must be set first.

Two alarm paths arm the ShowPhotoNotification service with PendingIntent.getService, request code 0 and FLAG_CANCEL_CURRENT: one near the apply flow and one in onBackPressed. Recent platform versions require every PendingIntent to declare mutability. I add FLAG_IMMUTABLE to both, because the intent carries no extras that anything fills in later. Both calls must keep the same flags and request code, otherwise cancel() would stop matching the alarm armed by the other path. The staging photo currently goes to Environment.getExternalStorageDirectory() when storage is mounted. I move it to getExternalFilesDir(null), which belongs to the app and needs no storage permission. The getFilesDir() fallback stays as it is.

Most of the remaining edits follow the reworked settings class, which exposes different names. The picked-image path resolvers become getImagePath and getImagePathFallback. The decode bounds become imageMaxWidth and imageMaxHeight, still with 100 taken off the height. The reminder fields become alarmIntervalMs, alarmHour, alarmMinute and alarmMinuteOverride, and the font table becomes fontFiles. The key text colour becomes textColor, and the background-colour flags become portraitBgChanged and landscapeBgChanged. BitmapUtils.createNinePatch becomes toNinePatch. These are renames only. I keep the same order of operations, including the two consecutive MINUTE sets where the override wins, and I update the comments that mention the old names. bindViews still captures keyColor once from textColor.

There is a real bug in the theme-slot colour lookup. The guard reads textColors.length >= themeSlot and then indexes textColors[themeSlot]. When themeSlot equals the array length, the guard passes and the index is out of bounds. Changing the test to a strict > closes that case. Any slot beyond the table then simply leaves the text colour alone.

In the dialog offered when a photo or background colour is customised, the handler at the end of one button writes and commits its flags. However, it never switches the screen to its applied state. applyText stays visible and editText stays hidden, even though the theme is now applied. The other paths probably already flip these views. I add the same visibility change at the end of that handler, after the commit, so the UI matches the stored state. The surrounding comment already notes that show() returns at once, so the toggle has to live inside the button callback and not after show().

Tests run under Robolectric. The screen is opened from ListThemeActivity with a list row click, so that ListThemeActivity.instance is set. A test should open a theme in asset mode without an exception. It should check that the temp photo path is inside getExternalFilesDir, and that the scheduled alarm's PendingIntent is immutable and fires at alarmHour and alarmMinuteOverride. It should select the last slot that textColors covers and confirm textColor takes that entry without crashing. After clicking the affected dialog button, applyText should be GONE and editText VISIBLE.